The decorate screens, including the "my decorations" driver fragment, call the pull-to-refresh layout and list adapters through one-letter methods such as b, c, g, h, a and e. Nobody can tell from reading the code what these calls do. Some letters also mean different things on different objects. This makes the refresh, load-more and selection behaviour hard to review and easy to break. The calls should use the readable method names of those components, and every screen should behave exactly as it does today.

In initViews the fragment calls vMineSmartRefresh.b(false) and c(true) right after setting the refresh header and right before registering itself as the refresh listener. onRefreshFinish calls g() on the layout. The adapter gets a(...) with a copy of the presenter's decoration list, e(position) when an item is tapped, and h() or g() when load-more finishes or ends. From the surrounding code I read these as: disable load-more, enable refresh, finish the refresh, set new data, mark the selected item, load-more complete, and load-more end. The single letters hide all of this. The same letter also changes meaning with the receiver: g finishes a refresh on the layout but ends load-more on the adapter, and c enables refresh on the layout while another screen uses c(position) to fetch an item.

I want to call the components' own named methods directly, namely setEnableLoadMore, setEnableRefresh, finishRefresh, setNewData, setSelectedPosition, loadMoreComplete and loadMoreEnd. Wrapping the letters in local helpers would keep the confusing calls underneath. I still need to check that setSelectedPosition exists on this decorate adapter, since it is probably a project method rather than a library one.

The same pattern appears in DecorateBuyRecordActivity, DecorateDriverFragment, NewDecorateGivePersonActivity and AccompanyItemTypeActivity, and probably in other places too. I have to map each call by its receiver, not by its letter. The risk is swapping loadMoreComplete and loadMoreEnd, or reading a layout g as an adapter g. A test should check four things. Load-more stays disabled and refresh stays enabled. A successful load hides vMineDecorateLinear and fills the adapter with a copy of the list. A tap updates the selected position. Finishing load-more leaves paging open, while ending it closes paging.